The web server that serves the app's local pages is started lazily through ConfigUtils.getWebServer(), but the app's connector is never set to it. The web view can then try to start a second server on the same port. The server started on first use should also act as the app's connector.

Right now getWebServer() asks AppConfig whether an HttpServer exists. If none does, it calls startHttpServer() and returns config.getHttpServer(). Nothing tells AppState about this server, so AppState.getInstance().connector stays unset. Code that relies on the connector probably concludes that no server is running and starts its own on the same port. The fix is to assign the connector right after the server starts, inside the same null check. That way it happens once, on first use. I only assign it when connector is still null, because a connector that was set somewhere else should not be overwritten. Because the single-statement if now holds a block, it needs braces.

The web view path that starts a server still needs a look. I should confirm it checks connector before starting one. A test should check three things. After the first call to getWebServer(), the connector is the very server that was returned. A connector that was already set is left alone. Later calls return the same server and do not start another.